Route lines on our Baidu maps all use a width of 7, written out by hand wherever a polyline is built. That includes transit routes, dotted connectors between activity points, long-distance transit segments and routes fetched from the network. The number is repeated across several map screens, so the line thickness cannot be tuned in one place. Anyone adjusting it has to find every occurrence and risks the screens drifting apart. We want every map screen to draw its route lines at one shared width, so the look stays consistent and can be changed once.

In this activity, `initLineView` builds a `PolylineOptions` with `.width(7)` in each of its branches. With no transit id, it draws a dotted black line through `mPoints`. Otherwise it draws the decoded dark-green polyline, plus a dotted black line through `points_activity`. The `success` callback builds a fourth one, a black line from the returned points. The cause is a magic number, not a behaviour bug. The same literal also sits in `RouterBaiduMapActivity`, `TripLongTransitActivity` and `TripTrafficDetailActivity`, so any tweak means hunting through all of them.

I'll point every one of these calls at a single field on the existing `Constants` class, which already holds app-wide values such as `AgendaItem_LongTransit`. I'm choosing that over a dimension resource because Baidu's `width` takes a plain int, and a resource would pull in a context lookup and a conversion at each call. I'm also choosing it over a shared helper that builds the whole polyline, because the calls differ in color, dotted style, points and zIndex (1 versus 100 in `TripTrafficDetailActivity`). A helper would need most of those as parameters and would hide little. Only the width changes. Colors, the `dottedLine` flags, the `>= 2` point guards and the z-ordering stay exactly as they are.

The other three activities change the same way. The constant needs to be an int that keeps the value 7 so nothing looks different, and every file using it needs access to `Constants`; that still needs a check. A comment in `TripLongTransitActivity` mentions "width 7". I'll leave it, since the value doesn't change. No automated test covers map rendering, so the check is a grep showing no `.width(7)` remains and a manual look that routes render at the same thickness as before.